The playable-source classes in app.watch.source import io.reactivex.Single and org.joda.time.Duration under the aliases y_2 and g_2. That means signatures like startTime: g_2? and loadProgramInfo returning y_2<ProgramBaseInfo> hide which types are involved. Anyone reading or changing these sources has to look up the import block to learn the types. Please remove the aliases so the real Single and Duration names appear everywhere. Behaviour and public signatures must stay exactly the same.

In TimeshiftPlayable, y_2 and g_2 appear in three kinds of places. The constructor's startTime parameter uses g_2?. The startTime parameter of the companion-level factory uses g_2? with a null default. The loadProgramInfo override returns y_2<ProgramBaseInfo>, which is built from epgRepository.getShowAtTime(...).map. There is no real clash behind the aliases. The file imports no other Single or Duration, so both types can be imported under their own names. Another option would be fully qualified names at each use, but that is noisier. Since the underlying types do not change, this is purely a source-level rename. Callers, overrides of PlayableStream and default values all stay as they are.

The same aliases are used in the sibling sources: TimeshiftSource, ReplaySource, RecordingSource, VodEpisodePlayable and VodTrailerPlaybackParams. I'll clean them in the same pass. In those files other than TimeshiftSource the alias also appears in calls like y_2.just(...), and those calls need updating along with the signatures. The base PlayableStream's own loadProgramInfo declaration probably still needs a look for the same alias. I also need to check that no remaining file in the package still refers to y_2 or g_2. No new test is needed. A successful compile of the package, plus the existing playback tests still passing, shows that nothing beyond names changed.